Share results from WeChat can only reach one place. ShareManager holds a single listener, so several screens or components that want to react to a share's success, failure or cancellation cannot all be told about it. Every interested party should receive each result.

WXEntryActivity maps the WeChat BaseResp error code to a share outcome for SharePlatform.WXCHAT_PLATFORM. ERR_UNSUPPORT, ERR_AUTH_DENIED and ERR_SENT_FAILED become onFailure, ERR_USER_CANCEL becomes onCancel, and ERR_OK becomes onSuccess. Each one goes to the single object returned by ShareManager.getInstance().getListener(). I want ShareManager to keep a set of registered callbacks and give out one dispatcher with the same onSuccess, onFailure and onCancel methods, which passes each event to every registered callback. I prefer this to looping over a list in each entry activity. The callers keep the same shape, and the fan-out logic lives in one place. I rename the accessor to getCallbacks so the old single-listener meaning is not kept by mistake.

The other platform entry points that call getListener probably need the same switch, and I still need to check them. With nothing registered, the dispatcher should do nothing rather than throw, as a missing single listener probably would have. Tests should register two callbacks, drive each error-code branch, and check that both get the right method with WXCHAT_PLATFORM. They should also check that an empty registry does not crash and that an unregistered callback is no longer called.